After this Android activity is recreated (for example after a rotation, or after the process is killed in the background and restored), its tab fragments come back duplicated or overlapping. Only the intended tab should be visible after recreation, and switching tabs should keep working normally.

On recreation, the FragmentManager re-adds the tab fragments it saved under their tags ("service", "search", "wearlth"). onCreate then calls initFragment(tab_notice) as if starting fresh, with serviceFragment, searchFragment and moreFragment still null in the new instance. So it probably builds new instances and adds them on top of the restored ones, and the restored fragments stay visible underneath. The tab-switching logic also loses track of which fragment is current.

When savedInstanceState is non-null, I look up the existing fragments by tag, assign them to the fields, hide all that exist in one transaction, and set currentFragment to searchFragment. Then initFragment(tab_notice) can show the notice tab the normal way. I reuse the restored fragments rather than removing and re-creating them, so their saved state survives. Any fragment not restored stays null and is skipped. I still need to check that initFragment's show/hide path handles currentFragment already being set. A test should rotate the screen and confirm that exactly one fragment is visible and there are no duplicate tags.